This helper's profession switch statements use the arrow-style case syntax, which the build's target Java language level probably does not accept, so the class does not compile there. I want the granting, level-up, and re-sync paths to compile under that older level. Each profession name should still trigger exactly its own grant or level check, and unknown names should still do nothing. This matters because the whole profession ability system lives here. If this class does not build, no profession can grant abilities or unlock them on level-up.

Three methods in ProfessionAbilityHelper dispatch on professionName with switch statements written in arrow form. The cases are navigator, cook, shipwright, smith, scout, scientist, doctor, beastkeeper, fisherman, helmsman, archaeologist and farmer. Two of the switches call the matching grantXAbilities(player, abilityData, level). The level-up switch assigns the result of checkXLevelAbilities(player, abilityData, oldLevel, newLevel) to abilitiesChanged. None of the three has a default branch. After the switch, the code syncs ability data to the client, unconditionally in the grant paths and only if something changed in the level-up path.

The need is compatibility, not behaviour. Arrow-form case labels belong to newer Java releases. If the project targets an older source level, probably to match the platform it runs on, then these switches are the obstacle to compiling this class. The logic itself is correct. Only the syntax needs to move to the classic colon form, which every Java version accepts.

I could rewrite the dispatch as an if/else chain or as a map from profession name to a handler. Both restructure more than needed. A map of handlers would also need lambdas or method references, and I would have to check separately whether the target level allows them. Keeping the switch shape and changing only the case syntax keeps the three methods easy to compare with the current code. It also keeps each profession on a single line, so reviewing is just a case-by-case match.

The main hazard is fall-through. An arrow case never falls into the next case, but a colon case does unless it ends in break. If one break were missing, a navigator would also receive cook abilities, and the level-up path would overwrite abilitiesChanged with a later profession's result. So every case needs its own break, the last one included, because the ordering may change later. The missing default branch stays as it is. An unrecognised or empty profession name still matches nothing, grants nothing, and leaves abilitiesChanged at whatever value it held before the switch. The case order differs between the methods, with scout placed before cook in the level-up and re-sync switches. That order has no effect as long as each case breaks.

This is unlikely to be the only place using newer syntax. Other files probably contain arrow switches, switch expressions, or other recent language features, and those still need a look. The build's configured source and target level also needs a check, so that it matches the level I am converting to. Otherwise a compiler newer than the target could let newer constructs slip back in unnoticed.

A test should pin down that each profession name triggers only its own grant. For example, granting to a navigator at some level should leave abilityData holding navigator abilities and nothing from another profession. For the level-up path, the test should cover a profession whose check returns false while a profession later in the switch would return true, and confirm that abilitiesChanged stays false, which catches a lost break. An unknown profession name should change nothing. Most importantly, the class should compile with the project's configured language level.